In the register/find-password screen, the text watcher attached only to the phone field is named `watcher1`. Next to the general `watcher`, the name says nothing about its job, so readers cannot tell the two apart. Give it a name that shows it watches the phone number input. Behaviour should not change.

The activity keeps two `TextWatcher` fields, `watcher` and `watcher1`, and builds both in `setWatcher()`. The general `watcher` is attached to the phone, code and password fields. `watcher1` is attached only to `etRegisterPhone`, registered before the general one. Nothing about the name `watcher1` says it is the phone-specific watcher, so anyone reading `setWatcher()` or the listener setup has to trace where it is attached to learn what it is for. I'll rename it `phoneWatcher`, which matches the field it serves.

This is a pure rename. The field declaration, the assignment in `setWatcher()`, and the `addTextChangedListener` call on `etRegisterPhone` all change together. Registration order and the watcher's body stay the same, so there is nothing new for a test to check. I still need to search the rest of the class for any other `watcher1` reference, for example a `removeTextChangedListener` call, so none is left pointing at the old name.